In the chat list, received-message rows are recycled between senders. When the new sender has no cached name, or an empty one, the row keeps the previous sender's name label and @-mention long press. Every received-message row should show no name and no long-press action unless the current sender has a name.

The bind method in DefaultReceiveNoFileViewHolder already resets user_avatar to the default drawable before the cache lookup. That way a recycled row never shows the previous sender's picture. The name label and the @-mention long-press listener are different. They are set only inside the branch where cachePerson's name is non-null and non-empty. When the cached person is missing or has no name, sender_name and the avatar's long-press listener keep whatever the last bound message left there. The user then sees the wrong name and can @-mention the wrong person.

The simplest fix matches the avatar reset. At the top of the bind, I set the long-press listener to null and the name text to empty, and the existing conditional fills them in again. That is easier to get right than adding else branches after each cache check. I also update the comment so it says an empty name leaves both cleared. The same reset goes into the text, video, plugin, file, voice and share-link receive holders. A test should rebind one holder from a named sender to an unnamed one and confirm the label is blank and a long press does nothing.